Tests that need to take a started activity through the rest of its lifecycle (pause, stop, destroy) cannot use the shared test helper for starting activities. The helper returns only the activity, so such tests rebuild the intent and the Robolectric setup by hand. That duplicates the helper's logic and can drift from it. These tests should be able to start an activity the same way the helper does and still drive its lifecycle afterwards.

Today TestPolls.start builds an Intent for the class, adds the "code" extra when one is given, and runs Robolectric.buildActivity(...).setup(). It then calls get() and idles the main looper. Because it hands back only the activity, the controller is lost. PollMenuActivityTest's left-menu test works around this by copying the intent construction and the buildActivity/setup/idle sequence so it can call pause().stop().destroy(). I want that path shared instead.

I'll move the body into a sibling helper that returns the ActivityController and keeps the same intent, extra, setup and idle behaviour. start then becomes a thin call to it followed by get(), so existing callers see no change. It still idles after setup, since the also block stays on the controller. I considered having start return the controller too, but every current caller expects the activity, so adding a second entry point is less disruptive. The test can then drop its local Intent and its Robolectric and RuntimeEnvironment imports. The existing test still pins this down: a destroyed menu must no longer react to later vote changes.